Push notifications are delivered to foreground screens through their own wrapper type, app.presentation.base.NotificationEvent, instead of the project's general one-shot event wrapper. Notifications should travel as base.Event like other one-time events, so observers consume them the same way.

Right now EmitEventCoroutine wraps the emitted value in a NotificationEvent before calling setValue on the view model's mutableEvents. NotificationState.liveDataHolder is typed as Lazy<MutableLiveData<NotificationEvent<NotificationPayload>>>. FCMMessagingService posts a NotificationEvent when that holder has active observers, and otherwise hands the payload to notificationServiceImpl. So a notification-specific wrapper leaks into general view-model event plumbing, and its name suggests the events are only about notifications. A nearby comment also calls the wrapper ConsumableEvent, which matches neither type.

I plan to switch every construction and type reference to base.Event rather than keep an alias or adapter. The wrapped value stays the same, and so does the observer check in FCMMessagingService. Each file that imports NotificationEvent needs its import changed, including view models whose mutableEvents are declared with that type and the observers that unwrap it. After that I need to check whether NotificationEvent has any users left and can be removed. A test should check that a posted notification reaches an observer once and is not delivered again when the observer re-subscribes.